A ChildOrder rule that names two attributes, such as sorting people by last name and then first name, does not give a proper two-part key. Children should be ordered by both values in turn and found by the combined key, and tests should cover it.

When the rule parser reads an attribute name, it stores the substring up to the space that ends the name, but it leaves `pos` on that space. A single-attribute rule never notices this. With a second attribute, the next name probably starts at the space, so it comes out wrong and the ordering never uses it as intended. The smallest fix is to advance `pos` past the ending space right after storing the name. I prefer that to trimming names afterwards, because it keeps the scanner's position consistent for whatever it parses next.

In the rules test I will register "catalog people person @last @first". Then I will add Smith/Mary, Smith/John and Jones/Zoe in that order. The test should check that the first names read "Zoe John Mary", which shows the last name sorts first and the first name breaks the tie. It should also check that `getChild("Smith John", 0, true)` returns the John element, so lookup by the space-joined key works.